The task class that DownloadService runs for each queued download is called DownloadTask2. The name says nothing about what the class is or how it differs from other download tasks, so readers have to open it to learn its role. It should carry a name that says it is the task the download service runs. The service, the listener interface and its service implementation should all refer to it by that name. Behaviour must not change.

DownloadService keeps a runningTasks list of DownloadTask2. It builds one task per valid DownloadInfo, and under the lock it adds the task only if runningTasks.contains(task) is false. removeTask and removeRunningTask drop tasks again under the same lock. That contains check depends on the task's equals, which compares the wrapped DownloadInfo. The trailing "2" gives no clue to the class's role. The class is built with the service and used only through this service and its listener, so I am renaming it to ServiceDownloadTask rather than a more generic name like DownloadTask, which the "2" suggests may already exist or be confusing. The class is also moving as part of this.

This is a pure rename, so every reference has to follow. In DownloadService that means the import, the list's generic type, both remove methods, the construction site, and the comment explaining that contains relies on task equality. Outside it, the class declaration and constructor change, the qualified this passed to onFinished and onFailed changes, and the instanceof check and cast in equals change. The DownloadListener interface signatures and ServiceDownloadListener's onFinished, onFailed and ended also take the new type. Other callers may still import the old name and need a look. A test should pin down that two tasks built from equal DownloadInfo are still equal, so the service does not start a duplicate, and that the listener callbacks still receive the task.